The wire model classes in the chat core networking package, starting with ApiRpc, implement their serializers against helpers with short, unclear names. Equality checks, the descriptor, the encoder and decoder calls, the nullable wrapper and the unknown-field error all go through these helpers. Nobody can tell from the code which library call is meant, so reviewing or changing a model is guesswork. These classes should be written against the public kotlinx.serialization and Kotlin runtime API instead. They must keep exactly the same wire behaviour: field names, indices, optional defaults, null handling and the error for unexpected fields.

ApiRpc has two optional fields. id defaults to "" and payload defaults to null. Its nested $serializer builds a descriptor with "id" at index 0 and "payload" at index 1, both marked optional. serialize writes each field only when a check on the encoder passes or the value differs from its default. deserialize loops on an element index: -1 ends the loop, 0 and 1 set mask bits 1 and 2, and any other tag throws. It then hands the mask to the synthetic constructor. The logic is fine. The problem is that every call is spelled through unclear names such as s6.j_2.b, b1_2, n1_2.a, q7.b_2 and z0_2.b. A reader has to guess which is areEqual, which is the string serializer and which is the composite encoder.

I'll map each one to the real API by how it is used. The equality helper becomes Intrinsics.areEqual and the parameter guard becomes Intrinsics.checkNotNullParameter. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, filled with addElement. Encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. Decoding uses decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and the unknown-tag throw becomes UnknownFieldException. In childSerializers, StringSerializer.INSTANCE is wrapped with BuiltinSerializersKt.getNullable for payload, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer has no clear counterpart I can name, so I drop it. I should still check that nothing else in the project looks for it.

One spot needs care rather than plain renaming. The old default-encoding check, y, receives only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0 for the id check and 1 for the payload check, matching the indices used by the encode calls just after them. I'm not keeping a thin local wrapper with the old names, because the whole point is to read as ordinary kotlinx.serialization code.

The edge cases are the ones the comments already describe. A body with only payload leaves the mask at 2, so id must come back as "". Omitting a default-valued field must still round-trip. A null payload must stay null through the nullable serializer. A tag other than -1, 0 or 1 must still fail. Index order has to stay aligned across the descriptor, serialize, deserialize and childSerializers. Nothing there changes, but any slip would silently corrupt fields.

The same treatment has to go to the sibling models. ApiStorageObject, ChannelMessage and ChannelMessageAck use the same helpers plus the int serializer, and ChannelMessage and ChannelMessageAck also use the boolean serializer and a hashCode helper from app.chat.coroutines. Other files probably follow the same pattern and need a look. Mixing old and new names across the package would be worse than either on its own.

Tests should pin down several things. A round trip of ApiRpc with both fields set, with defaults, and with a null payload. Decoding a body containing only payload gives id "". Encoding with defaults omitted leaves id and payload out unless the format asks for defaults. The descriptor reports the serial name, two elements named id and payload, both optional. childSerializers marks only the second entry as nullable. And equals still compares id and payload.